When prayer times cannot be calculated, for example because no location or settings are available, the fallback times are always stamped with today's date, even when another day was requested. A caller asking for tomorrow gets today's 04:00, 05:20, and so on, which can break scheduling or display for future days. The fallback times should fall on the requested date, and the failure should be logged so it can be diagnosed.

In the catch branch of the calculation, each fallback Calendar (fajrCal, sunRiseCal, duhrCal, asrCal, magribCal, ishaCal) comes from a bare Calendar.getInstance(). That means "now". Only hour, minute and second are then set. So the clock times are right, but the date is always today, whatever `date` the caller passed in. The exception is also swallowed silently, so nobody can tell why the fixed times were used.

The smallest fix is to seed each calendar from the requested `date` before setting the fields. I plan to do that with `apply { time = date }` on each instance. That keeps the existing field-setting code and the fixed values as they are. It would be tidier to build one base calendar and clone it for each prayer, but keeping the six separate calendars is a smaller change and easier to check. Because each calendar starts from `date` and then has its hour, minute and second set, its millisecond field probably carries over from `date`. That is the same as today, where it carried over from the current moment. Only the day changes. I'll also add a Log.e with the exception so the failure shows up in logcat. The comment needs updating to say "the requested date".

The existing test already checks the HH:mm values when no place is set. I'll extend it to call calculatePrayerTime(app, tomorrow) and assert that all six results format to tomorrow's yyyy-MM-dd. That check would fail under the current behaviour.